The local variable holding the "no messages" empty-state text in the message list activity is called codeUnicode. That name suggests it holds a code point, which it does not. It should be renamed to describe the text it holds, so that readers are not misled.

In the message list activity, the empty-state label gets its text from a local string called codeUnicode. That string is the R.string.textNoMsg resource, then a space, then an emoji that ToolBoxUtil.getEmojiByUnicode builds from Constants.unicodeMonkeyNoEvilhear. The name points at the code point constant, not at the finished message. Anyone reading it could think a raw code point is passed to textViewNoHayMensajes.setText. I will rename it to noMessagesText, which names what is actually shown. The string's content and the setText call stay the same, so nothing changes at runtime.

The message list fragment uses the same codeUnicode name for its empty-state string. That one is built from a Spanish literal instead of the resource. I will rename it the same way so both places read alike. Merging the two into one shared helper would also settle the literal-versus-resource difference, but that changes behaviour and goes beyond a rename. No test is needed, because the label text is identical; a successful compile is enough.